On the order evaluation screen, two things misbehave. First, if the user opens the age or skin-type picker dialog and then backs out, by tapping cancel, pressing back or touching outside, the previously held selection stays in place as if it had been confirmed. Backing out should leave that choice cleared. Second, picking a photo sometimes fails to produce a usable image, for example when the path cannot be resolved or the file does not decode. This can crash the screen or store a null entry. Such picks should be ignored quietly and the list should still refresh.

The wheel dialog serves both the age picker and the skin-type picker, and `isAgeSelection` tells which one is showing. Right now the cancel button in `doAction` only dismisses the dialog, and the dialog is cancelable and cancelable on outside touch with no cancel listener. So `selectedAge` or `selectedSkinType` keeps whatever value it already had when the user backs out. I want every way of abandoning the dialog to reset the matching field. That means a small helper that nulls the relevant field based on `isAgeSelection`. I call it from the cancel button branch and from an `OnCancelListener` on the dialog, which covers the back key and outside taps. I could have used a dismiss listener, but dismiss also fires after a confirm, and that would wipe the value the user just chose. Cancel only fires on abandonment. The button path calls `dismiss()`, not `cancel()`, so it still needs its own explicit call.

On the image side, the compression helper takes `bitmapPath` and feeds it to `ImageUtils.readPictureDegree` and `BitmapFactory.decodeFile`. It then calls `result.getWidth()` on the rotated bitmap. A null path or an undecodable file leaves `bmp` null, and things probably blow up in `rotateBitmap` or on `getWidth()`. I return null early in both cases. The file name and cache path are still computed first, which costs nothing.

The caller in `onActivityResult` currently stores `imagePath` into `imagePaths.get(currentGoodsPosition)` whenever `uri` is non-null. Once the helper can return null, that would put a null entry at `currentImageIndex`. So the store now requires both `uri` and `imagePath` to be non-null. I also move `handler.sendEmptyMessage(MSG_REFRESH_LIST)` out of the condition so the list refreshes either way. Any placeholder or loading state then redraws consistently even on failure. An extra refresh is harmless.

Tests should check several things. Cancelling the age dialog clears `selectedAge` and leaves `selectedSkinType` alone, and the reverse holds for the skin-type dialog. Confirming keeps the chosen value. A null path or a non-image file adds no entry to `imagePaths`, does not crash, and still triggers the refresh message. Other callers of the compression helper, if there are any, need a look, because it can now return null.